The whole-app test harness that drives the TV app through its real start has two gaps. First, closing a run only pauses, stops and destroys the activity and stops the stub server. A video player still on screen can keep playing past the end of its test and bleed into the next one. Second, a tap by text fails on some player pages. There the description sits on a box and the clickable button is inside it, not around it. Tests that choose a movie's sound language or subtitles from the player's pages need both gaps fixed.

Today `close()` in `AppStart` wraps two steps in `runCatching`: it pauses, stops and destroys `mainController`, then stops the server. Its comment says the players release when the frame ends, but a `TordanorVideo` left playing can still go on after its test. The shared test helpers are getting a `releasePlayers(view)` that walks a view tree and calls `releasePlayer()` on each `TordanorVideo`. `ServerScreenTest.tearDown` is getting a call to it on the activity's decor view too. I'll call it here on every one of `windows()` before the controller is torn down, so the players are released while their views still exist. It goes inside its own `runCatching`, like the other steps, so a failure there can't block stopping the server. The doc comment needs to say the players are released first.

For taps, the text lookup gathers candidates in a fixed order: exact text, then text that contains the target, then content description. For each candidate it takes the node itself if it has `OnClick`, otherwise `clickableAncestor`. The new sound and subtitle tests tap "Deutsch" and "English" on the player's pages. There the label or description is on an outer box and the button sits inside it, so walking up never finds the button. I'll add `clickableChild`, which searches downward: first a direct child with `OnClick`, then deeper recursively. It is tried before `clickableAncestor`. Trying the child first means a described box picks its own button and not some larger clickable parent. The cost is that a label which has both a clickable child and a clickable ancestor now resolves to the child. That should be the tighter, more accurate target.

The new test covers it end to end. It presses F5, taps Deutsch and expects the selected audio track to be "de". It then presses F7, taps English and expects the text track to be "en". The test file's expected seek positions change too, but that is separate from this file.